IsCustomersFirstAndOnlyOrderUseCase_Factory and many sibling factories implement an interface with an unclear name, vo.e_2 or p10.e_2, rather than Dagger's standard Factory. That makes them hard to read and inconsistent with the dependency-injection framework. They should all implement dagger.internal.Factory so the wiring is uniform and recognisable.

Right now IsCustomersFirstAndOnlyOrderUseCase_Factory imports vo.e_2 and implements e_2<IsCustomersFirstAndOnlyOrderUseCase>. It holds a Provider<ProfileRepository> and, per its comment, fetches the repository on each get(). The other factories use p10.e_2, so this one even names a different package for the same role. I'll switch the import to dagger.internal.Factory and implement Factory<IsCustomersFirstAndOnlyOrderUseCase>. I'll keep the constructor, the provider field and the per-call resolution as they are, so behaviour doesn't change.

The same swap goes across the other factories. Some use the fully qualified name inline rather than an import, and I'll match each file's existing style. Factory extends javax.inject.Provider, so the get() overrides should still compile, but I still need to check whether anything takes these objects as e_2 by type. If so, those parameters have to move to Factory too. Once nothing refers to vo.e_2 or p10.e_2 they can probably go. A build plus a test that resolves IsCustomersFirstAndOnlyOrderUseCase through the graph would confirm nothing broke.